The service class has several local and field names that mislead the reader. The field holding the status notification is called a display manager. The screen wake-lock flag variable has a misspelled, vague name. The camcorder profile and the two codec capability objects go by numbered "cap" names that say nothing about what they hold. Anyone reading the start-up and screen-lock code has to check each type to follow it. These should carry names that match what they are, with no change at all in behaviour, logging or wake-lock handling.

Right now the service keeps a StatusNotification instance in a field named displayManager. It is created and initialised in onCreate and released in onDestroy. In between it is told to activate or deactivate its busy and ready states from updateScreenLock, doStart and doStop. The name suggests something that manages the display, which it does not do. It just reflects service state in a notification. Anyone searching for where the notification is driven would not think to look for "displayManager".

In updateScreenLock the PowerManager flag mask is held in a variable called everyingON. That name is misspelled, and it overstates things: the mask is SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Its job is to turn the screen on for the short 6000 ms lock tagged "WXDisplay". Calling it screenOnFlags describes that purpose. In the resolution probing code, cap holds a CamcorderProfile for QUALITY_HIGH. It is used twice: once for logging, and again as the fallback for maxWidth and maxHeight when no codec resolution is available. cap2 and cap3 are the AVC CodecCapabilities and VideoCapabilities. With numbered names the reader cannot tell that cap is a profile while cap2 and cap3 are codec objects. I'll rename them profile, codecCaps and videoCaps.

I'm choosing a pure rename over any restructuring. Pulling the codec probing into its own method or wrapping the profile lookup might also read better, but that would touch control flow around the try block and the Lollipop check. I want this change to carry no risk of shifting which path sets maxWidth and maxHeight. Renaming the StatusNotification class itself would also be out of scope. The class name is already accurate; only the field name is wrong.

I need to be careful about scope. The profile variable is declared before the API-level branch and read inside its else arm, so every reference there must be updated. Missing one would fail to compile rather than misbehave, which the compiler will catch. The new local name must not shadow or collide with anything else in the method. codecCaps and videoCaps live only inside the try block, next to codec and info, and don't clash with those. The displayManager field is private, so nothing outside this class can reference it. I should still grep the project for the old identifier in case any reflective or test access exists. The log message texts and the wake-lock tag stay exactly as they are, so log parsing and lock attribution are unaffected.

Every use of the field has to change together. That means the declaration, the construction and init in onCreate, activateBusy and deactivateBusy in updateScreenLock, activateReady at the end of doStart, deactivateReady at the top of doStop, and release in onDestroy. No other file needs to change for this.

Since behaviour is meant to be identical, there is little new to test. Existing behaviour should still hold. Starting the service should put the notification into its ready state and stopping should clear it. A video start should mark it busy and take the single dim wake lock, and a video stop should release it. When the decoder can't be queried, the maximum resolution should still fall back to the camcorder profile dimensions. A build plus those existing checks should confirm the rename changed nothing observable.